The update check on the landing screen compares the stored latest app version against a fixed number, 602, not against the app's actual installed version. So the update button and the automatic download can show up when the user is already current, or be missed after the version changes. The prompt should appear only when a newer version than the installed one is available.

In checkUpdate, versionId already comes from Utilities.getVersionCode(this) at the top. The code then reads notification.app_version from PreferenceHelper, defaulting to 0, and gates both the update button's visibility and the ask_for_update download on 602 < latestVersion. The hardcoded 602 is the bug. Once the installed build moves past 602, a stored value between the two still counts as newer. If the build is below 602, a real update up to 602 is ignored. The fix is to compare against versionId in both places, since that value is already computed and is the true installed code. I'll also update the Javadoc and the inline comment that cite 602.

The edge cases work out. The default of 0 still hides the button and skips the download, because no real version code is below zero. A stored value equal to versionId is not newer, since the comparison stays strict. A test should cover stored values below, equal to, and above the installed code. It should check that the button is GONE or VISIBLE to match, and that updateApp runs only when the value is above the installed code and ask_for_update is true.